When Undo is chosen with nothing left to undo, the profile stays the same, but the current fold still gets reset and the model regenerated. The morph ratio scroll bar jumps back. An empty Undo should leave the view and fold state exactly as they are.

Right now the undo branch in actionPerformed calls PRIVOZA.doc.popUndoInfo() and then always calls endFold() and generate(). When the undo stack is empty, popUndoInfo probably does nothing. The follow-up calls still run, so a user who has set the morph ratio loses that state for no reason. I don't want to change popUndoInfo's signature to return whether it did anything, since other callers may depend on it and that needs a look. The local fix is to take a copy of rotateVertices into a new Vector before popping and compare it with the result afterward. If the two are equal, I return early. Vector2d.equals compares by value, so the comparison is by content. One edge case is an undo entry that really exists but leaves the vertices identical. It would now be skipped too, and that seems fine.

The test should cover the case where the stack has already been emptied. It sets scrollBarMorphRatio to 100, clicks Undo, and asserts the value is still 100. It then resets the scroll bar to 0, so the existing assertions on vertex count and positions still hold.